Every subclass of the shared base activity repeats the same lookup of the application component's screen controller in onCreate, and each one overwrites it unconditionally. The base activity should provide that default itself, so subclasses stop duplicating it and can supply their own controller when they need to.

Right now this BaseActivity's onCreate assigns screenController from ComponentHolder's AppComponent and only then calls super.onCreate, and several sibling BaseActivity classes do the same. Because the assignment is unconditional, any controller a screen sets before super.onCreate gets clobbered, even though the base class comment says screens set injected fields first. The fix belongs in h.project.base.ui.activity.base.BaseActivity. Its onCreate should fill screenController from AppComponent only when it is still null, and then every subclass drops its own assignment. In this file that means removing the line and the now-unused AppComponent and ComponentHolder imports while keeping the navigator and observer setup. Subclasses whose onCreate did nothing else lose the override entirely.

A null check is better than keeping the override in each subclass, because ordering is what matters here. The controller has to be set before the framework's super.onCreate, and a subclass that sets it earlier must win. Tests should cover both cases: an activity that leaves screenController unset gets the AppComponent controller, and one that sets its own keeps it.